If the very first stimulus file someone loads has the same itemNr on more than one row, the program should reject it cleanly. It should show the "ItemNr column in stimulus file contains duplicated items!" message, leave the file unloaded, and keep working. Today this path can apparently end in an uncaught exception. That leaves the application in a bad state at the first thing a new user tries.

The duplicate-itemNr check exists and its dialog text is known. When no stimulus file has been loaded before, though, the failure path probably touches state that only exists after a successful load, and an exception escapes on a background thread. I still need to look at the loading code in Stimuli and the GUI to find exactly where a missing earlier order is dereferenced. I'll guard that path so a rejected first file leaves things untouched instead of half-initialised. Nearby I'm also tidying RandomOrder. The log file handler is now added only if LOGGER doesn't already have it, since every new order and copy goes through that code. And hashCode now hashes only the itemNr column, so it agrees with equals.

For the test, StartTest fits best because it runs before anything is loaded. I'll insert it as Order 3, ahead of the exit test, which moves to Order 4. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since they can arrive from other threads. Then it loads a tab file with itemNr 1 twice, asserts the exact dialog text, and asserts that the error list is empty. ListsTest separately pins a single logger handler and a non-numeric list count.